The landscape choice blank-filling page does not behave like a proper exam page today. It has no identity or type the exam can read, and it does not react when the exam moves to or away from it. If the child taps an option or a filled blank on a page the exam has already left, the answer is still taken and saved, and the page's audio keeps playing after the child moves on. A left page should stop its audio and take no answer until it is shown again. It should also report its question's id and type, show the title and not allow swiping.

Right now LandscapeChoiceBlankFillingFragment only extends AbstractQuestionFragment. chooseOption returns early when answered is set or when the option is not in blankChoices[current], and clearBlank returns early when answered is set or the blank is empty. Nothing in either guard depends on whether the page is the one on screen. So an option click that lands after the exam has moved away still fills the blank. If that fills the last blank, the page is judged and saveAnswerWithDefaults is called. Nothing stops the audio helper when the page is left either.

The exam already talks to pages through QuestionPage and PlayablePage. ChoosePicFragment is getting the same treatment, so I want this fragment to match it closely. It implements both interfaces and exposes id and type from wrapper.question. It returns true from shouldShowTitle and false from isSwipeEnabled2. stopPlaying calls delegate?.getAudioHelper()?.stop(). I track visibility with an entered flag that starts true. Pages the host never notifies keep working as they do now, and a page shown before any onEnter call takes answers. onLeave clears the flag and stops playback. onEnter sets it again. I considered disabling the option views or detaching their listeners, but then the view state would have to be restored on re-entry. It would also leave the public chooseOption and clearBlank callable with no check. A flag checked at the top of both entry points keeps the guard in one place, next to the existing answered check.

Edge cases: clearBlank has to be guarded as well as chooseOption. Otherwise a left page could still change filled, move current, and push setPageState to the delegate. Re-entering must not reset anything. The filled blanks, current, and answered stay as they were, so the child carries on where they stopped. The segment subclass probably inherits all of this without changes, but its own overrides still need a look. The choices should match ChoosePicFragment so the two page families act the same in the exam.

The test should open the shared-options blank page, call onLeave through QuestionPage, and click an option. It should then check that no report was saved for the question. After onEnter, the same click should fill the blank and judge the page with one star, and the saved text should hold just that option. That pins both the block and the recovery.